Some names in the task classes are unclear. In HttpTask the listener field is called `listener2`, and elsewhere the result parameter is called `previous`, though it holds the current result. Rename these so readers and subclass authors can see what each value is. Behaviour must not change.

Today HttpTask stores the caller's HttpListener in a public field named `listener2`. After checking that the request context is not null, it calls `listener2.onCompleted(res)`, guarded by a null check. The "2" suffix says nothing. It probably only keeps this field apart from the `listener` that SimpleTask uses for its OnTaskListener, which the constructor sets to `this` through `setOnTaskListener`. I'm renaming it `httpListener` so the two are clearly different. I'm not calling it `listener`, because that would read as the same thing as SimpleTask's listener. The parameter names `previous` in SimpleTask.onPostExecute and SocketTask.onUiThread get the same treatment and become `result` and `res`.

The field is public, so any outside code that reads or assigns `listener2` has to be updated, and I need to search the project for those uses. Parameter renames don't affect callers. There's little to test beyond compilation. A test could still confirm that a finished HttpTask with a non-null context calls `onCompleted` once, and that it calls nothing when the context is null.